The login-gate helpers on UserSessionManager have names that hide their purpose. openAccountPage, checkLoginForFund and openTypedPage all decide whether to send the user to log in before a like, follow, post or live entry continues. "Fund" in particular has nothing to do with most callers. Readers misjudge what these guards do. The helpers should be named for login, and every caller updated to the clearer names.

Today, when a reply item opens a text live of dynamicType "22" or "23", the code returns early if openAccountPage returns true, which also skips the statu_content report. The follow toggle bails out through checkLoginForFund, and the like handler bails out through openTypedPage(activity, 1). Each call has the same shape: a true result means login handling took over and the action stops. The names don't say that, so the guards are hard to read at a glance. I want names that say "go to login": toLoginAfterPrivacy for the account-page variant, toLogin for the plain check, and toLoginPage for the typed variant that takes a model type.

I'm keeping this a pure rename. I won't merge the three into one helper, because they probably differ in what they show first, and collapsing them would change behaviour at callers I can't easily check. Every call site has to move together, or the project won't build: this fragment, plus GeniusFragment, DynamicListAdapter, CourseDetailActivity, PersonPageActivity, AttentionItemChildClickListener, TopicListAdapter, StockTopicActivity and probably more. Some nearby comments still mention the old names and need a look. A test should pin down that a true result still returns before any request is sent, any state is flipped, or the statu_content report fires.